In the lot policy classes, several local variables have names that are misspelled or misleading, and that makes the code harder to read and search. In the relocate-products policy, the transition info is held in a variable called `relocateroductsInfo`, which is missing a letter. Similar naming noise appears in other policies in the same area. This is a readability cleanup: variables should be spelled correctly and named for what they hold, with no change to behaviour, validations or the events that get generated.

In RelocateProductsPolicy, both transition methods cast `transitionInfo` to `RelocateProductsInfo` and store it in a local named `relocateroductsInfo`. The only use is to pass its product sequence to `callProuductSetEventInCaseOfUnSelectedProductNames`. One method passes false as the last argument and the other passes true. The typo has no effect on behaviour, but it breaks searching for the variable by its proper name and looks careless next to the other policies. I am renaming it to `relocateProductsInfo` in both methods and updating the call sites.

I am leaving the util method's name alone, even though "Prouduct" is also misspelled. It is shared API, called from several policies, so renaming it would spread well beyond a local cleanup. That needs its own look. Its boolean arguments stay exactly as they are. Only the local name changes.

The same cleanup applies in the sibling policies. In TransferProductsToLotPolicy, the local `LotKey` shadows its type name and becomes `lotKey`. The boolean passed to the util is named `keepHoldState`, but the replacement comments there describe it as a batch flag, so it becomes `isBatch`, and the surrounding comments are updated to match. ChangeGradePolicy's `prod_new` and `prod_old` become `newLotData` and `oldLotData`. The casts that are probably redundant can go: the `(Lot)` cast on `selectByKey` results, and the `(int)` cast on `size()`.

Nothing functional moves, so the existing policy tests should still pass unchanged. The main check is that the code compiles and that each call passes the same values as before.